Two things go wrong today. First, party invites for multiplayer games are only understood once the player has opened the games tab, because the games become known to the party system lazily. Second, quitting the client can lose the chat log's disconnect row. Both should work from client start and on every quit.

Right now GamesTab registers its MultiGame entries with Party in a static initializer. That means registration only happens when the class is loaded, which in practice is when someone opens the games tab. If a relay invite such as snakearena arrives before that, it probably isn't recognised. The fix I want is to make it an explicit GamesTab.registerGames() and call it once from the client initializer, next to the other register calls. I'm choosing that over keeping the static block and forcing the class to load some other way, because an explicit call is clearer about when it runs. PartyTest currently opens and closes the games screen just to trigger registration, so it should drop that step and only wait out the offline relay reset.

In the CLIENT_STOPPING handler, ToolStatsManager.flush and Database.shutdown run, but the chat log never gets its disconnect row. The DISCONNECT event only comes afterwards, and by then the database is closed. So I'll call ChatLogManager.onDisconnect() first in that handler, while the database is still open. The row must appear once, not twice, so onDisconnect probably needs to guard against the later disconnect event writing it again; I still need to check that. ShutdownTest should receive a message, quit, reopen the database, and assert that the session ends with exactly that message followed by a single "disconnect" entry.